The picture selector's image engine loads images through Glide using calls whose names are unreadable (single letters and numbered class names), so nobody can tell what each chain does: which size is requested, which transformations apply, whether disk caching is skipped, or what pausing and resuming actually touch. This makes the image loading hard to review, fix or upgrade. The engine should talk to Glide through its ordinary public API, with each step named for what it does. It must keep today's behaviour: the same sizes, transformations, error image, caching choice and request pausing and resuming.

Every loading method in the engine starts from com.bumptech.glide.b.b(context).c(context) and then chains calls like l, i, k, j, e, d, w, t and C on a builder typed l_2, casting after almost every step. The plain loads go l(str) then C(imageView). The sized load adds i(maxWidth, maxHeight). The preview load passes the view's current drawable to k, 0 to j and e, and o_2.b to d. Album covers call i(Bitmap.class), z(n_2.k), E(str), then i(180, 180), q(), and w with a g_2 and a w_2(8), and j(2131755259). Grid images use i(200, 200), t(new g_2()) and the same j argument. Pause calls m() on the manager. Resume reaches into a field d and calls h() while holding the manager's monitor. What any of these names stand for is unclear from the call sites alone. That is the whole problem: the behaviour is probably right, but it cannot be read.

My plan is to express each step through Glide's public surface. Glide.with(context) replaces the b.b(...).c(...) pair and gives a RequestManager. load replaces l and E, override replaces the two-int i, into replaces C, and asBitmap replaces the Bitmap.class selection. The preview chain becomes placeholder, error, fallback and diskCacheStrategy(DiskCacheStrategy.NONE). The transformations become transform(new CenterCrop()) for grids and transform(new CenterCrop(), new RoundedCorners(8)) for album covers. Pause becomes pauseRequests and resume becomes resumeRequests. I could have written thin local wrappers around the unclear calls and left them in place. But that only moves the unreadable names somewhere else, and it keeps the engine tied to signatures nobody can check. Using Glide's own API is the only option that actually makes the code self-describing.

The album cover chain needs the most care. The separate z(n_2.k) step folds into asBitmap().load(str). The no-argument q() I map to sizeMultiplier(0.5f). That mapping deserves a second look against how covers render now, because halving the decode size inside a 180x180 override would visibly soften them if it is wrong. The error resource 2131755259 stays a raw integer in both cover and grid loads. Turning it into an R reference is a separate cleanup, and I keep the doc comments consistent with it being the same value in both methods. The casts to RequestBuilder stay, since BaseRequestOptions methods return the base type. In loadGridImage I keep the intermediate variable, now typed as BaseRequestOptions. For resume, I keep the synchronized block around the manager, but call resumeRequests instead of poking a field directly.

One non-Glide spot changes as well. The animator callback currently uses m0_2(callback, 14), an unclear tag-switched listener. I replace it with a dedicated CallbackAnimatorListener taking the callback and its own tag. That class needs to exist and needs to invoke the callback at the same point in the animation that tag 14 did today. I still need to check that before relying on it. The m0_2 import goes away.

Other places in the app probably build Glide requests the same unclear way. For example, the result listener that loads the chosen media path into binding.iv goes through b.b(activity).d(activity). It should move to Glide.with(activity).load(path).into(...) in the same pass, so the old entry points stop being used anywhere. The remaining imports also need to be checked once the unclear classes are gone.

A test should pin down the observable contract. Grid loads should request 200x200 with a center crop. Album covers should be bitmaps at 180x180 with center crop and 8px rounded corners. Both should fall back to the same error resource. The preview load should keep the current drawable as its placeholder and should not write to the disk cache. Pausing and then resuming should leave the request manager's isPaused state as false. Plain and sized loads should simply reach the target view.